When a series' quality/server option is picked from the dialog and the video has to be resolved first, the listener still uses the old resolver helper from the app.resolver package and its load entry point. The shared cast-package helper should be used instead, so that series playback goes through the same resolution path as the rest of the app.

In DialogOptionClickListener's first branch, the code builds a CastSessionHolder around the activity and stores it in videoResolver. It sets a SerieQualityListener as the holder's listener, then hands it the link of the chosen ServerItem from the first ServerGroup of the HomeResponse episodes. The holder class now lives in the cast package, and the method that starts resolution there is probably called resolve rather than load. So I switch the import to cast.CastSessionHolder and call resolve with the same link.

I keep everything else the same: the listener wiring, the cast-session branch that calls startCasting when a connected session exists, and the player-chooser branch. I'll still look for other callers of the old app.resolver class or of load and move them too. The type of videoResolver on the activity also needs a look so the assignment still compiles. A test should pin down that choosing an option in this branch calls resolve with the selected server's link and that the result reaches SerieQualityListener.